Birthday and sex are auto-filled from a Chinese resident ID number on several policy and customer screens. The screens do not share one ID card helper: each view model calls a different class, with differently named methods. The logger is also imported from different places. Because of this, the same ID number can be judged valid on one screen and invalid on another, or be parsed differently. Every screen should validate an ID number the same way and derive the same birthday and sex from it, so that entered data stays consistent.

In this view model, the adapter keeps the applicant (TbPerson) at row 0 and the insured at row 1. When a card number differs from the last recorded one (`bdIdCard`, `tbIdCard`), the code checks it with `IdCardUtils.isValidIdCard` from `common.base.utils.idcard`. It reformats `getBirthFromIdCard` from yyyyMMdd to yyyy-MM-dd and sets sex to 1 when `getGenderFromIdCard` returns 1, otherwise 2. Each step sits in its own try/catch, so a failure leaves the old value. The sibling view models do the same job through other classes: `lib.util.common.idcard.IdCardUtils`, `common.util.idcard.check.IdCardUtil`, and classes named `j` and `j_2` whose methods `h`, `c` and `f` have unclear names. `LogUtils2` also comes from three packages. That divergence is the root of the inconsistency.

I am adding one shared `common.base.tools.idcard.IdCardUtils` with `isValid`, `getBirthday` and `getGender`, and pointing every caller at it. I am not keeping one of the existing classes, because their naming is inconsistent and some are opaque. A small documented class makes the rules explicit. It requires exactly 18 characters, the first 17 digits, the ISO 7064 MOD 11-2 check character (with x treated as X), and a birth date that parses strictly. `LogUtils2` moves to `common.log.util` here as well. The call sites keep their shape, so the 1-versus-2 sex mapping and the swallow-on-failure behaviour stay the same.

Edge cases follow from the new rules. A null number, a 15-character number, a non-digit in the first 17 positions, a wrong check character, or an impossible date such as day 30 in February is rejected. When rejected, nothing is filled in. That is probably stricter than some of the old helpers were. `getBirthday` takes characters 6 to 13, and `getGender` reads the parity of character 16.

One thing needs a look before I leave it. A comment here calls sex 1 the rb_female value. The new helper documents 1 as a man, and the car-policy view model ties the codes to maleCommand and femaleCommand. I have to confirm which meaning is right rather than leave the two disagreeing. The other callers, shown and not, also need updating.

Tests should pin down the following:
- `isValid` accepts a correct number and a lowercase-x check character.
- It rejects a wrong check character, an invalid date, null and a wrong length.
- `getBirthday` returns the yyyyMMdd slice.
- `getGender` returns 1 for an odd digit and 2 for an even one.
- The view model fills a yyyy-MM-dd birthday only when the card changes.